Every Racer test that needs the title menu repeats the same startup steps: wait for the splash, confirm it, pick English, confirm the cover. Only the properties string differs between tests. I'd like one shared way to reach the title menu, so new tests don't copy the sequence and its waits again.

Today RacerExitTest and RacerInfoUrlTest each inline the same steps after Racer.start. They wait up to 10000 ms for GameDisplay.running and splashLoaded. Then they press FIRE and wait for menu 3, press FIRE and wait for state 5, and press FIRE again and wait for menu 0. Each step is wrapped in assertTrue. The only difference is the properties passed to start. The Racer helper class already holds start, waitMenu and waitState, so the sequence belongs there as a static method taking the properties string.

I'll have it return a boolean and stop at the first failed wait, rather than assert inside. Racer is a helper, not a test, and the callers can wrap the call in a single assertTrue. The cost is that a failure no longer shows which step broke. The comments on each press keep the sequence readable. Both test classes then reduce to one call. Their existing runs already exercise the helper, so no new test is needed beyond them still passing.